The alarm settings page, like the other admin pages, reads the request method and form fields through opaque single-letter calls on a class from an unclear package. It should use the embedded HTTP server's normal, readable request API so the code builds and stays maintainable.

Right now `AlarmPage.init()` checks `this.request.d()==l.POST`, with `l` imported from `a.a.a.a_2`, and gets the form map from `this.request.e()`. The names are unclear and tie the page to that package instead of the NanoHTTPD API it actually relies on. I'll import `fi.iki.elonen.NanoHTTPD.Method`, compare `this.request.getMethod()` with `Method.POST`, and read the fields through `this.request.getParms()`. Comparing enums with `==` still works. Each setting value still comes from `data.get(...)`, and a missing field gives null exactly as before. I'm keeping this to a rename and not touching how the values are stored.

The same swap goes into AddUserPage, LoginPage, FontPage, AudioAddPage, SettingPage, EditUserPage, DashboardPage, AddSlidePage and EditSlidePage. `PageTemplate`'s `request` field probably has to be typed as the NanoHTTPD session, so that still needs a look. A test should check that a POST with `alarm_adzan`, `alarm_iqomah` and `tahrim_subuh` writes them into `setting`, and that a GET leaves them unchanged.